When the user request fails, the ad-step flow can stall. If the server's reply to an ADS_STEP call is empty or cannot be parsed, the session never hears back, so whatever waits on that step hangs. Each request also leaves its HTTP connection and reader open. The session should always get an answer for the ad step, with a clear failure value when parsing fails, and every request should release its connection.

Right now doInBackground declares the HttpURLConnection inside the try block and never disconnects it. The BufferedReader is never closed either. Any exception is swallowed and the method returns "". In onPostExecute, the ADS_STEP branch parses the JSON and calls responseAds_step inside the same try. An empty or malformed result throws, the catch swallows it, and the session gets no callback at all. I'm keeping the existing responseAds_step signature and not adding a separate error path. I'll start rs at -1, do only the parse inside the try, and make the call after the catch so it always runs. I still need to check that the session treats -1 as distinct from real server codes, and whether the other result types in onPostExecute swallow errors the same way.

For the connection, I'll move the variable outside the try and disconnect it in a finally block, guarded against null for when openConnection itself fails. I'll also close the reader once the buffer is filled. The gate and club addresses are moving to https, and the HttpURLConnection cast should still work for those. A test should check that an unparseable or empty ADS_STEP result still reaches responseAds_step with -1, and that valid JSON passes its rs value through unchanged.